The HTTP request class encodes Basic-auth credentials with its own inline Base64 code instead of the project's shared encoding helper, and it carries a URL getter that is probably unused. The encoding should go through one common path and the dead accessor should go, so the class stays lean.

Today, when both user and password are set, the class joins them as "user:password", takes the UTF-8 bytes, Base64-encodes them with java.util.Base64, and sends the result as "Basic …" in the Authorization header. Other code in the project is also being moved onto shared helpers, such as the byte/text codec and pattern helpers. So I want this header built through ConfigSettings.base64EncodeString rather than with a private copy of the logic. Once that is done, the Base64 import is no longer needed. StandardCharsets stays imported because other parts of the file may still use it, and I need to check that.

The main risk is the charset. base64EncodeString has to encode the string as UTF-8, or credentials with non-ASCII characters will change on the wire, so I need to confirm that before switching. Before deleting getUrl, I need to search for callers, including the metadata code that now asks a connection handler for its URL, and make sure none of them go through this class. A test should check that the Authorization header value for a known user and password, including a non-ASCII one, is the same as before.